When no event is entered, the stored event id gets turned into null as the session loads. The screens then fail on their event queries, because they bind that id as a value and null cannot be bound. Outside an event, the session should carry an empty event id instead of null.

loadSession reads "instanceid" from PrefsUtils and passes it through emptyToNull before AppConstants.setEventId. So when the user is logged in but has not entered an event, AppConstants.currentEventId is null. The screens' queries bind the event id as an argument, and null cannot be bound there, so those queries break. The apikey line keeps emptyToNull. Checks like currentUserId == 0 are untouched.

I want the empty string to be the "no event" value and store the pref as is. The other way would be to guard every query or convert null at each call site. I'd rather fix the source once, and I'll note why in a comment. Any code that tests currentEventId against null probably needs a look. Tests in ApiClientTest and SessionUtilsTest that now assert null after leaving or clearing an event should expect "" instead.